Callback classes such as WifiToolResultHandler are built on the project's own Callback interface and KotlinLambda base instead of Kotlin's standard one-argument function type and Lambda base. Code expecting a standard Kotlin function type cannot take them directly. They should be ordinary Kotlin Function1 lambdas, consistently across the codebase.

WifiToolResultHandler currently extends runtime.KotlinLambda and implements app.functional.Callback. The ad helper runs it, and its action field picks which Wi-Fi tool coroutine to start. The same pairing shows up across the handlers: HomeActionHandler, SplashLambda, NoOpLambda, IsNullPredicate and others. Because these types are project-local, anything typed against Kotlin's own Function1 cannot accept them. That includes casts such as the one in MultiLambda that invokes its target with a Boolean. I am swapping the base class for kotlin.jvm.internal.Lambda and the interface for kotlin.jvm.functions.Function1. I am not adding adapters, since they would keep two parallel function hierarchies alive.

This class's body, the fragment field and the coroutine dispatch stay as they are. Only the imports and the declaration change. The switch has to happen in every implementer and every cast site at once. ResultCallback, for example, casts a Lambda to Function1 in its constructor, so any class still on Callback would make that cast throw a ClassCastException. I still need to check the callers I haven't opened for leftover references to Callback or KotlinLambda. A test should check that the ad helper's callback invoke still starts the coroutine for the chosen action.